In the filter adapter's view-holder creation, the header and footer cases are hard to read. Both cases first assign a layout id to a shared `layout` variable declared at the top of the method. They then build holders named `v` and `v2`, which say nothing about what the holders are. I want these branches to be clearer, with names that show which holder is the header and which is the footer. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` declares `int layout` at the top. Cases 3 and 4 both set it to `R.layout.line_filter_button` and inflate with it. Each case creates a `FilterViewHolder`, named `v` in one case and `v2` in the other. Each then calls `bindClick(selectListener, viewType)` and `setRippleColor(rippleColor)`, and adds the holder to `holders` when that list is non-null. The comment already says the select listener receives 3 for the header and 4 for the footer. So the cases are known to be the header and footer, but the variable names hide that. The `layout` variable adds nothing, because it always gets the same constant just before it is used.

I'll pass `R.layout.line_filter_button` straight to `inflate` and drop the `layout` declaration, since nothing else in the method should need it. That still needs a quick check of cases 1 and 2. I'll rename `v` to `headerHolder` and `v2` to `footerHolder`. I could fold the two near-identical cases into a single shared branch, and the duplication invites it. I'm holding back because the task is readability, not restructuring, and keeping the cases separate leaves room for header and footer to differ later.

Behaviour is unchanged: same layout, same listener binding with the view type, same ripple colour, same null-guarded add to `holders`. A test only needs to confirm that creating holders for view types 3 and 4 still inflates the button layout, and that a click reports 3 or 4 to the select listener.